The general request list crashes when a request's budget amount is non-numeric text such as "abc" or "1,000". A bad budget value on a single request should not take down the whole list. That row should show without a budget line, just as it does for a blank or zero amount.

In getView, the budget is appended to the title when getBudgetAmount() is non-null, non-blank after trimming, and Float.parseFloat of it is greater than zero. Nothing catches the NumberFormatException that parseFloat throws on text it can't read. Any amount that isn't a plain float therefore throws out of getView and brings the list down. The comment already describes the intended rule: blank and "0" add nothing, while "500" or "12000.00" add currency, amount and frequency. Unparseable input should fall into the "add nothing" group.

I'll move the parse into a small private helper. It returns true only when the value parses and is above zero, and returns false on NumberFormatException. I keep the null and trim checks in front of it so blank strings still short-circuit. Wrapping the whole getView body in a try would hide unrelated errors. A test should check that "abc" and "1,000" give a title with no budget, that "0" and "" still give none, and that "500" still appends the budget.